The gift manager interface has method names and parameter names that do not match what the methods do. Callers such as the gift dialog presenter end up calling reset() to fetch guide user info, selectTab() to query upgrade info, and sendGift() to query a gift list. That makes the code hard to read and easy to misuse. Each method's name and parameters should describe the request it makes, with no change in behaviour.

Today IGiftManager exposes names that describe the wrong operations. GiftDialogPresenter shows the mismatch. queryGiftList forwards to sendGift(size, node, id, bean, type), while the real arguments are tab id, request type, receiver uid, notify flag and position. requestGetGuideUserInfo calls reset(), and queryCpGiftBannerInfo calls refresh(). requestGiftBack calls updateGiftState(giftId, data), even though it passes a type and a notify flag. Magic tickets go through addTicket. I plan to rename each method after the request it performs and give the parameters their real meanings: queryGiftList, queryBackpackGifts, requestActiveTabs, queryActiveTabGiftList, queryUpgradeInfo, queryCpGiftBannerInfo, queryGuideUserInfo, sendMagicTicket and sendChatTicket. In fetchTabData, "position" and "downloadUrl" become "type" and "gameId". Parameter types and argument order stay the same, so behaviour does not change.

A rename is better than adding wrapper methods next to the old ones, because keeping both would leave the misleading names in use. Every implementation of IGiftManager has to be renamed to match. Every caller needs updating too, including the presenter and the doc comments in GiftTicket and the presenter that mention addTicket and removeTicket. Other callers still need a look. No new tests are needed beyond checking that the build passes and the existing tests still route each call to the same behaviour.